The car-finding lists show a ten-character code derived from each car's CarNumber, but the booking code is meant to be its first nine characters. For example, "ERCFZ0362002" should yield "ERCFZ0362". The lists should show and pass on the nine-character code consistently.

In the two result loops here, each row's mErcCode is built with mErcCarNumber.substring(0, 10). For "ERCFZ0362002" that gives "ERCFZ03620", one character too many. FindCarActivity2 already trims the row text with substring(0, 9) when a car is picked, which shows the intended length is nine. I take the first nine characters straight from CarNumber in both loops of this activity. I make the same change in the brand dialogs and FindCarActivity2, and update their comments to the nine-character precondition, so every list agrees. Picking a car then no longer depends on a later trim.

A side effect is that a CarNumber of exactly nine characters now works instead of throwing. Anything shorter, or a null value, still throws and cuts the fill loop short. The long-rent list test should check that clicking the row for "ERCFZ0362002" sets LongRentActivity.bianma to "ERCFZ0362", since bianma probably comes from this code.